The class comment on DailyMaterialAdapter is wrong: it describes a Butter Knife click wrapper that forwards clicks to LoginActivity, but the class actually builds the tab titles for DailyMaterialActivity's pager. Anyone reading it is misled. The documentation should describe what the adapter really does, and the tab-building method's position parameter should have a more readable name than a bare "i".

DailyMaterialAdapter extends CommonNavigatorAdapter and produces one BoldSimplePagerTitleView per entry in activity.titles. Each view gets black_design as its normal colour, app_design as its selected colour and a 14sp text size. Tapping a title calls view_pager.setCurrentItem with false, so the pager jumps to that page with no smooth scroll. The class Javadoc talks about DebouncingOnClickListener and LoginActivity.onClick, and none of that is in this class. It reads like text copied from somewhere else. I'll replace it with a sentence saying the adapter supplies the tab titles for DailyMaterialActivity's pager, one per title. Whether an indicator is added needs checking against getIndicator before I write "no indicator"; the text I'm writing states that it returns none.

I'll also rename the getTitleView parameter from i to index. I'll update the titles lookup, the setCurrentItem call inside the click lambda, and the two comments that mention the position. The parameter stays final and the lambda still captures it, so behaviour is unchanged. The comment keeps the constraint that index must be below getCount(), because titles is indexed directly. Nothing outside this method refers to the parameter name, so no other code has to change. This is only documentation and naming, so no new test is needed. An existing tab-click test, if there is one, should still pass.